The list adapters load thumbnails with Glide, but the calls go through short, opaque names for the request builder and its methods, both in the imports and at the call sites. These names are unclear and probably do not match the library's public API, so the code is hard to read and may not build cleanly against the published Glide. The wanted outcome is the library's documented API throughout, with unchanged image behaviour: same cropping and fitting, full disk caching, and the same placeholder.

In ActivityAdapter the image branch builds a request as `j.c(context).a(imageUrl)` and types it as `f`. It then calls `d()`, `e()`, `a_10(DiskCacheStrategy.ALL)`, `b_5(R.drawable.list_image_default_big)` and finally `a(holder.imageView)`. The same block appears twice: once when `settings.wifiOnly` and `settings.onWifi` are both true, and once when `wifiOnly` is false. From the arguments, the order and what Glide offers, I read these as `Glide.with(context)`, `load(imageUrl)`, `centerCrop()`, `fitCenter()`, `diskCacheStrategy(...)`, `placeholder(...)` and `into(...)`, with `f` being `DrawableTypeRequest<String>`. So I swap the two imports for `DrawableTypeRequest` and `Glide` and rewrite both blocks. I keep the call order exactly, so the only difference is the names. Whether both the crop and fit calls are needed is a separate question I'm not answering here. The branch that sets the default drawable stays as it is.

The same pattern runs through other adapters: NewsListAdapter3, FupinNewsAdapter, QuestionRecommendAdapter and VideoNewsListAdapter. Some of them call `j.a(activity)` rather than `j.c(context)`, which I take to be the Activity overload of `with`. Some blocks in NewsListAdapter3 have no `d()` call, so those get only `fitCenter()`. FupinNewsAdapter also posts through `org.greenrobot.eventbus.c.b().a(...)`, which I read as `EventBus.getDefault().post(...)`. The remaining adapters still need a look. For checking, the project has to compile against stock Glide. Each branch that loads an image should still show the placeholder first and then the loaded image.